Several names in TpBase say something other than what they hold, and that makes the class hard to read and easy to misuse. The login-success popup takes the name it displays as "SafPhone". ValidUsername's second argument is called "signDate", though it is a validation type. The two back-key listeners are called "OnKeyListenerer" and "OnKeyListenerer1", which does not say which one belongs to the dialog and which to the popup. I would like these names to describe what they actually are. Behaviour should not change; this is purely about readability for whoever maintains the SDK next.

TpBase works, but its names don't explain it. showLoginSucPop(String SafPhone, Handler) puts that string into the tv_loginsuc_username TextView, so the argument is the user name shown to the player, not a phone number. ValidUsername(String userName, String signDate) passes its second argument straight to AsyncTaskProxy.validUsernameAsyncTask. From how that call is used, the value is probably a validation type, not a date. I'll double-check the parameter name on the AsyncTaskProxy side before settling on validType.

The two key listeners are the worst case. OnKeyListenerer is a DialogInterface.OnKeyListener installed with dialog.setOnKeyListener. OnKeyListenerer1 is a View.OnKeyListener attached to the contentView of mPopupWindow. Both react to KEYCODE_BACK when the repeat count is 0. The capitalised, doubled suffix and the trailing "1" hide the one difference that matters, which is that one serves the dialog and the other the popup. I'll call them dialogKeyListener and popKeyListener.

I considered going further: merging the two listeners into one helper, or changing the method name ValidUsername to lower camel case. I'm not doing either. The listeners implement different interfaces and have separate bodies, and merging them would change structure, not just names. ValidUsername is public and other code probably calls it, so renaming the method would spread the change further than this cleanup should. Parameter names and private fields can be renamed without touching any caller, so that's the scope here.

This belongs to a wider naming pass that also touches UserCenterActivity (mDate/testDate become questionKinds/questions), AsyncTaskProxy (realNameId2AsyncTask becomes realNamePayAsyncTask, plus the codeType/ext parameters), PayProxy, and LoginHelper. Those files get their own edits. Renaming realNameId2AsyncTask is a public rename, so any caller of it still needs checking. In TpBase, the two fields are private and only the setOnKeyListener calls reference them, so both references have to be updated in the same edit.

No behaviour changes, so a test only has to prove that nothing shifted. It should check three things:
- The login-success popup still shows the passed name in tv_loginsuc_username.
- ValidUsername still passes both arguments, in the same order, to validUsernameAsyncTask.
- Pressing back on the dialog and on the popup still runs their respective handlers.

Beyond that, a clean compile is the main signal.